When a workflow action offers approval option 5, the signature editor chooses its default LDAP service name from the session's external identity and the login data. That source does not reflect the external LDAP directory the session is actually tied to. The default should instead be the name of that directory. An organisation's default should be its first active external LDAP directory, or nothing if it has none. The editor should also be able to return the step signer's details, including profile data.

Today, when any of the action options has `getSigApprovalId()` equal to 5, the editor checks `serverSession.getExternalIdentity()`. If that is non-null, it overrides `defaultLdapServiceName` with `getLoginData().getLdapServiceName()`. Sessions now carry an `ExtLdapDir` object, so I want to key the override on `serverSession.getExtLdapDir()` and take its `getName()`. That ties the choice to the directory the session belongs to, not to a separate identity flag. If the session has no directory, the org default stays in place, as it does now when there is no external identity.

For the org default, I plan a small helper that builds an `ExtLdapDir` filter with the org id and active set to true. It runs `findMatching` through the DAO for `ExtLdapDirMetadata` and returns the first match's name, or null when the list is empty. "First" depends on the order `findMatching` returns. That order probably needs a look if an org can have several active directories. I still need to check where the current org default is computed and switch that call site over to this helper.

I also want a helper that puts the signer under the "signer" key, using `WorkflowPortfolioStepService.toSignerMap`, so response handlers share one shape. Tests should cover three cases. With approval 5 and a session directory, the name comes from that directory. With approval 5 and no directory, the org default stays. With an org that has no active directory, the result is null.